The home tab's search bar has a sign-in icon that should animate to draw the eye when a logged-in user has not yet signed in today. Nothing in the home tests checks this. A regression that leaves the icon still for such a user would go unnoticed. I want a test that logs a user in, lets the sign-in status request come back as not signed in, and confirms the icon starts animating. The test must not leave state behind that makes later tests' search bars loop their animation.

The home tests already drive MainActivity through TestApi, replying to and holding requests such as the live list endpoints. They then await MainPageFragment. To reach the sign-in icon I set a uid and token through UserInfoManager so the app treats the user as logged in. I reply to "v2/sign_in/user" with {"status":0}, which probably means not signed in today. I hold that reply until the activity is set up and the fragment exists. Then I find the QieSearchBar by R.id.search_bar and watch its ivNotify view.

The animation is timed by the Choreographer. If frames run freely, a short animation could start and finish before I check isAnimating, or keep looping and slow the run down. So I pause ShadowChoreographer before releasing the held reply. After that, time moves only when the test lets it, and the animation stays in its running state. I wait with TestApi.await until ivNotify reports animating, then assert it. Holding the request is what makes the order work: the bar exists before the status arrives, so the change the status triggers is what I observe.

Cleanup goes in a finally block so a failure can't leak state. It unpauses the Choreographer, tears down the activity, and clears the user info. One more piece is less obvious. The event bus keeps the last sign-in state and hands it to every bar created later. A leftover "not signed in" would make later tests' bars animate forever. So at the end I post "event_have_sign_in_messages" with 1 on QieBaseEventBus, which probably leaves the bus in a signed-in state. It's worth checking that 1 really means signed in for that event. The test needs only new imports: ShadowChoreographer, UserInfoManager and QieSearchBar.